Logging across the power center UI goes through one helper class, while package-state checks go through a separate checker, AppStateChecker. Related logic is also spread across other utilities, so there are several overlapping entry points for the same ideas. I want the activities and widgets, including the tab activity, to use one consolidated logging helper and the existing package and idle-detector utilities. Then the redundant classes can be retired. Logging, the holiday image sync, the disable-app dialog and the settings "new feature" icon must behave exactly as before.

In this file, PowerTabActivity writes diagnostics with DbLogger.logToLogcat. It logs whether the network feature is on before starting HolidayImgSyncProxy, and it logs the DetectBuPkgTask result in onPostExecute. The settings-icon refresh asks IdleDetectorFeatures.hasAnyFeatureEnabled whether to keep notifying. When that returns false, mIsSettingHasNewFeature is cleared and the icon is never updated again for this activity. The same logging helper is used in HolidayImgSyncProxy, AnimationTabHost, PackageManagerActivity and WhiteListActivity, so the rename has to reach all of them together. Otherwise the old class cannot be deleted.

I am switching every call to AppLog.logToLogcat. It takes the same tag and message, so call sites change only by name. A thin forwarding alias would leave two names for one thing, which is what I am trying to remove. For the icon check I am using !IdleDetectorFeatures.areIdleDetectorsDisabled(this) rather than keeping a second positive-form method. Before relying on it, I still need to confirm that it is the exact negation of hasAnyFeatureEnabled. If it counts a different set of features, the icon could stop updating too early or keep updating when it should stop.

The other callers follow the same consolidation. PackageManagerActivity moves its disabled-package check to PackageListLoader.isAppDisabled. WhiteListActivity moves its check to AppWhiteListUtility.isPackageWhiteListed, and its doc comment needs updating to match. Both need a check that they return the same answers AppStateChecker gave. A test should pin down that the icon flag clears exactly when no idle-detector feature is enabled and stays set otherwise. It should also confirm that the disabled and whitelisted filters produce the same package lists as before.